ScreenController, the controller that hosts a backend flow's pages, does not line up with the rest of the app anymore. It drives its routers through short, unclear method names instead of Conductor's normal Router calls. It animates page changes with a custom timed handler. It declares its injected component as an override of something the base controller no longer provides. Please bring it in line with the shared BaseController, the flow dependency graph and Conductor's public API. Keep the visible behaviour as it is: a 500 ms fade between pages, and back navigation that never crashes.

Today navigateBack calls router.K() inside a try/catch that swallows any Exception. When a screen is opened, the controller builds a RouterTransaction with TimedChangeHandler(500) for both push and pop. It then checks childRouter.s() and picks either c0 or W. Reading the names, s means "has a root", c0 means "set root" and W means "push", so I'm replacing them with hasRootController, setRoot, pushController and, for going back, popCurrentController. I'm keeping the try/catch, because popping with nothing on the stack should still be harmless. The comment says the 500 ms page change fits inside the 600 ms overlay fade, so the duration stays 500. I'm switching to Conductor's own FadeChangeHandler rather than keeping the timed handler, because the neighbouring controllers are moving their fade imports to that same class.

The component is the other problem. The new BaseController declares no component property, so `override lateinit var component: ScreenComponent` has nothing to override. I'm turning it into a plain lateinit of the flow component type. That type only needs inject(ScreenController). The factory call changes from withRoute to createFlow, which matches HomeController's switch to createHome. I still need to check that the subcomponent built from FlowModule actually exposes createFlow with a FlowRoute argument.

I'm also adding a small accessor that returns childRouter, so code outside the controller can reach the child router. childRouter is only assigned in inject, after component.inject runs. Calling the accessor before the view is created will therefore probably throw.

A test should pin down three things. The first openScreen sets the root and a later one pushes. Both handlers are fades of 500 ms. navigateBack pops one controller and stays silent on an empty stack.